The storage-directory lookup in StorageDirs depends on two magic values: a bare API level 19 in the version check, and a raw "storage" string passed to getSystemService. These should become the named platform constants. Behavior stays the same, and readers can see at a glance what each value means.

Right now the uncached path checks Build.VERSION.SDK_INT >= 19 before calling getPrimaryStorage. getVolumePath fetches the StorageManager by passing the string "storage" to getSystemService, then reflects over getVolumeList and StorageVolume. Both values work, but they are magic. The 19 hides that this is the KitKat cutoff. The string literal could drift from the framework's service name without the compiler noticing. I'm replacing them with Build.VERSION_CODES.KITKAT and Context.STORAGE_SERVICE. I believe those equal 19 and "storage", which would keep the change purely cosmetic.

I'm leaving the reflection alone. Swapping it for public StorageManager APIs would change behavior and minimum-API assumptions, and that's outside this cleanup. The comparison stays >=, so the boundary at 19 doesn't move, and nothing else in the file needs to change. A test could run the lookup on devices on either side of the KitKat boundary and check that the resolved directory is the same as before.